Call sites that read saved preferences still use accessors with a trailing "2" on PrefsCache, such as getBoolean2, getInt2, getLong2 and getString2. Related helpers do the same, for example AppUtils.getDisplayMetrics2 and the onClick2 callback of TipDialogOneButton's listener. The suffixed names are unclear, read poorly, and no longer fit the plain names the rest of the code uses. Move every caller, starting with CreateRoomFragment, onto the conventional names (getBoolean, getInt, and so on). Stored keys, defaults and behaviour must not change.

In CreateRoomFragment, four places read preferences through getBoolean2: the lookaround-tip flag, the beauty-effect switch, and the setting-tip and share-tip flags inside showShareTip. One more place, the saved camera facing, reads through getInt2. Each call passes a key and a default, for example "camera_facing" with 0 and "beauty_effect_switch" with true. The logic around each call decides whether to switch the camera, whether beauty is on, and whether to show a tip. None of that logic needs to change.

The fix is a straight rename at each call site to the unsuffixed accessor, keeping each key and default exactly as it is. I am not adding a wrapper or an alias, because that would leave two names for one operation, which is the confusion I want to remove. The same rename happens in the other callers of PrefsCache, including HomeViewModelImpl, UpdateDialogHelper, RoomBaseFragment, PreferenceStore and HotUpGuideView. Several non-prefs names change at the same time: getDisplayMetrics2 becomes getDisplayMetrics and the onClick2 override becomes onClick. The callee side lives in files I still need to check. PrefsCache must expose getBoolean, getInt, getLong and getString with the same meaning the suffixed methods have today, and the listener interface must declare onClick. Otherwise the @Override fails to compile, or the call resolves to a different method.

The main risk is an existing unsuffixed overload that means something different, such as different default handling. That would quietly change how unset keys behave. A test should cover the default path for each key touched here: with no stored camera facing, the result is 0; an unset beauty flag reads true; unset tip flags read false. It should also check that a stored value is returned unchanged after the rename.